The supplier classes are hard to read: constructor parameters have meaningless names like `eventTracker2` and `i`, and `build()` copies fields into throwaway locals before branching. Rename and simplify them so the intent is obvious, without changing what any supplier returns.

`RunnableSupplier` stores a `SessionTracker` and an int `type`. Its constructor takes `eventTracker2` and `i`, and `build()` copies both fields into locals before deciding. When `type` is 0 it returns `SessionTracker.accessSummaryInfo(tracker)`. Otherwise it returns `accessBaseInfo(tracker)`. The locals add nothing because the fields are final. I will name the parameters `tracker` and `type` and read `this.type` and `this.tracker` directly. `ChoiceSupplier` has the same pattern with `result` and `i`, so I will apply the same cleanup there, and probably in the other suppliers built the same way.

This is a pure rename, so the branch on `type == 0` and the method each path calls must not change. The comment above the branch says 0 gives the plain report, but the code sends 0 to `accessSummaryInfo`. That mismatch needs its own look and should not be settled inside a cleanup. A test should confirm that type 0 and a non-zero type each produce the same `DetectResult` as before.